Several test Javadoc comments open with an issue-tracker tag such as "Issue 21:" or "Issue 23.3:" before the actual description. These prefixes mean nothing to a reader without the tracker. The comments should describe only the behaviour each test checks.

In StartPathTest, the comment on trialAfterARefusedLicenceFileOpensTheIntro begins with "Issue 21:". The comment on exitEndsTheProcessAndANewLaunchFollowsANewFix begins with "Issue 23.3:". What follows each prefix already states the scenario in full. The prefixes tie the tests to numbering kept somewhere else, and that numbering is no help to anyone reading the code. SettingsScreensTest has the same pattern with "Issue 23.1", so the cleanup goes across the test sources and other test files probably need the same check.

I could have replaced the numbers with links or kept them in a separate note. Plain removal is cheaper, and the descriptions already explain each case. The one case that needs care is a comment like "Issue 23.1, from the start:", where the prefix runs into the sentence. There I keep the words "From the start" and capitalise them. The comment text is the only thing that changes, so no test behaviour changes and nothing new needs a test. Only the test suite's own compilation and results matter.